The rounded BigDecimal in OtherM37Fragment's score calculation is named `score1`, which is easy to mistake for `score` itself. The sibling M37 fragments use other opaque names for the same thing. I want one descriptive name across all of them so the shared scoring logic reads the same everywhere.

The scoring code in OtherM37Fragment computes a percentage in two places. One is the position reached against the video duration, used when spendTime is below duration. The other is truncated seconds against the question time in minutes. Each is wrapped in a BigDecimal, set to scale 0 with ROUND_HALF_UP, and read back through intValue into score. The intermediate is called `score1`, which sits right next to `score` and suggests a second score rather than a rounded value. The other M37 fragments do the same job with `v`, `xp`, `ans` and `bdsalary`, so comparing them takes more effort than it should.

I'll rename it to `rounded` in both branches here and in every sibling fragment. In the IJK and M37 variants, the separate double also becomes `percent`. This is a pure rename, so the rounding mode, the integer division in spendTime/1000*100, and the `spendTime >= duration` branch all stay exactly as they are. A test should pin that behavior. For example, 90999 ms against 3 minutes should still score 50, and a ratio with a .5 fraction should still round up.